When the server has ended the app's session but the app still holds its tokens, opening the Settings tab should send the user back to the sign-in screen and clear the stored tokens. Today the only test of a server-revoked session runs at app restart, so revocation noticed in the middle of a session goes untested.

The start-up test theStoredSessionIsCheckedAtTheNextStart signs in and relaunches the activity. It then calls refreshTokens on AuthApiService, which according to its comment signs out at the server only (POST /logout with the app's token). After another relaunch it expects "SIGN IN", and it checks that AuthClient().currentSession() returns false. That covers only the cold-start path, and it relies on closing and reopening an ActivityScenario by hand. I am dropping it from the start tests, along with its relaunch helper. What I care about is that a revoked session is caught whenever the app next talks to the server. Loading the profile in Settings is a natural trigger for that, so the check belongs in the settings tests.

The new test signs in, revokes the session the same way through GlobalContext, and clicks the Settings tab. It then waits for "SIGN IN" and asserts that AuthTokensContainer.tokens is null. Checking the container directly pins down that the tokens really are wiped, not merely that the screen changed. The settings test also swaps its assertEquals import for assertNull, and it needs imports for runBlocking, AuthApiService and AuthTokensContainer.